The game center's bottom-nav tabs still get their per-build title from the old TeenpattiInfoManager. That singleton is being retired in favour of a channel configuration shared across the app. Tab titles should come from that shared source, so every caller resolves the same package id.

In GameCenterNavControl, each web view tab in webViewTabList is turned into a TabInfo. Its title comes from tab.getTitle, called with TeenpattiInfoManager.getInstance().getPackageId(). The package id decides which title variant a build shows. BottomNavItemView reads the same id through the same singleton, and LanguageUtils writes it when the locale changes. That whole group is moving to ChannelConfig in app.product.impl, alongside the GameCoreModule and GlobalContext renames. If this file kept the old import, it would either fail to compile once the old class is gone, or read a package id that the locale code no longer writes.

The fix is to swap the import and the call site to ChannelConfig.getInstance().getPackageId(). The rest of the tab-building loop stays the same. I am not adding a wrapper or keeping an alias, because the other callers are switching directly. A sensible check is this: after LanguageUtils.setAppLocale sets packageId, the titles built here match the new id. They should not go stale, and BottomNavItemView should show the same titles.